Several topic list screens, Feeding among them, name their ListView "myhousinglist" and their Intent "myindent". These look like copy-paste leftovers from a housing screen, plus a misspelling. Readers are misled about which list each screen handles. Names should match the screen's own topic and say "intent". Behaviour must not change.

In Feeding, onCreate finds R.id.feeding_listView and stores it in a ListView named myhousinglist. It sets the string adapter and attaches a click listener. The listener builds an Intent named myindent for FeedingActivity, puts the row index under "pos", and starts it. Nothing here involves housing, so the name is probably a leftover from a sibling screen. "myindent" is a misspelling of intent. The same pair of names appears in Breeding_Management, Fodder, GeneralCareManagement, Parasitic_Diseases and Deficiency_Diseases, so I rename across all of them at once rather than leaving a mix of names.

I rename the list to myfeedinglist and the Intent to myintent. This follows the per-topic pattern I use in the other screens, such as myfodderlist and mybreedinglist. Both are local variables, so nothing outside onCreate can refer to them. The view id, target activity, "pos" key and row index all stay as they are. The only check needed is that the project compiles and that tapping a feeding row still opens FeedingActivity with the same position.